CompetitionFg's view binding looks up its ViewPager and TabLayout through a helper class, c_2 in package d.c, whose method names say nothing about what they do. The binding should use the standard ButterKnife utility calls, so it reads clearly and matches the other view bindings in the app.

Right now the constructor fills target.viewpager from R.id.viewPager and target.tbLayout from R.id.tb_layout by calling c_2.c with the source view, the id, a field description and the expected class. That argument order is the same one Utils.findRequiredViewAsType takes in butterknife.internal. So the swap is one for one: I import Utils in place of d.c.c_2 and rename both calls. The ids, the "field 'viewpager'" and "field 'tbLayout'" strings and the classes stay as they are.

The same clean-up is going into HomeFg, HomeOneFragment, LiveTypeInfoAllAc, FeedBackListAc, DownAc and VideoSettingFg, so doing this file on its own terms would leave it inconsistent. Once every binding has moved over, it is worth checking whether anything still imports d.c.c_2. A useful test inflates the fragment layout and checks that both fields are non-null and of the right types. It should also check that a layout missing either id still fails the way a required view should.